The exchange record screen, like several other list screens, drives its list adapter through short, meaningless method names such as m0, k0, c0, t, f0, g, P, Q and S, and a listener type named BaseQuickAdapter.i with a callback a(). Nobody can tell from reading it what turns on up-fetch, what sets the empty view, or what ends, completes or fails load-more. I want these screens to call the adapter library by its real, descriptive API names, with paging, empty, error and load-more behaviour exactly as it is now.

In ExchangeRecordActivity, the adapter is set up with m0(true), a load-more listener passed through k0 as an anonymous BaseQuickAdapter.i with a single a() callback, and c0(loadingView) before the adapter is attached. The callbacks then use t() to read the rows, f0 to replace them, g to append, P after a successful page, Q when there is nothing more, and S on failure. The logic itself is fine: page 1 replaces the data, later pages append, any moreData other than "1" ends load-more, an empty first page clears the rows, and a failure with rows already shown keeps the list. The only problem is that the names are unclear, so every reader has to work out the mapping again.

I am mapping each call one-to-one onto the library's named methods. m0 becomes setUpFetchEnable, k0 becomes setOnLoadMoreListener with RequestLoadMoreListener and onLoadMoreRequested, c0 becomes setEmptyView, t becomes getData, f0 becomes setNewData, g becomes addData, P becomes loadMoreComplete, Q becomes loadMoreEnd, and S becomes loadMoreFail. I am not adding a wrapper or helper around the adapter. That would add a layer without changing anything, and using the library's own names lets readers check its documentation directly. I have to confirm that m0 really corresponds to setUpFetchEnable and not to a load-more toggle, because reading it wrongly would change the scrolling behaviour without any visible error.

The order has to stay the same. setEmptyView runs before recyclerView.setAdapter, and loadingView.getLayoutParams() is read only afterwards, because the layout params exist only once the view is attached. setNewData(null) on an empty first page has to keep clearing the rows the way f0(null) did. The guard in the load-more callback also stays as it is: it asks for the next page only when more data exists and no request is already running.

The same renaming applies to the other screens that use these adapters: GoldRewardRecordActivity, CplMoreDetailsDialog (the item-click listener as well), CplTaskRewardListFragment, and RewardCardActivity, where the XTabLayout calls get their named forms too. Comments that quote the old names, such as tabIndex storing g.j(), need updating so they stay accurate. Any remaining callers of these short names probably still need a look. The build is the first check that the library exposes these names. Beyond that, a test should confirm that page 1 replaces and later pages append, that a moreData other than "1" ends load-more, that an empty first page clears the rows, and that a failure with rows present keeps them while only showing a toast.